On the token sign-in, email sign-in and password-reminder screens, the QR sign-in button does nothing when tapped. Users have no way to reach QR sign-in from there.

When token entry is locked after repeated wrong tries, the countdown appears as an error message on the token field. The sign-in button also stays tappable. The lock should be plain: the button stops responding, and a labelled countdown is shown under it. Both disappear when the lock ends.

On the QR screen with camera permission denied, the hint loses its underline styling. The hint should keep that styling and should not overlap the viewfinder or the title.

Right now `TokenSignInFragment`, `SigninFragment` and `PasswordReminderFragment` all give `googleSignInButton` an empty click listener. On those screens this is the QR entry point, so tapping it silently does nothing. The existing QR tests avoid this by calling `nav().navigate(R.id.signinQrFragment)` directly, which is why the dead button has gone unnoticed. I want every one of these buttons to navigate to `signinQrFragment`. I'll reuse existing click-listener classes, passing a new case index: `TokenSignInNavClickListener` with 2, `PasswordReminderClickListener` with 0, and `RecoveredPassClickListener` with 3 on the sign-in screen. I still need to confirm each of those indices routes to the QR destination in its listener. That matches how `SignInButton` is already wired through `SigninClickListener`, so I don't add another inline-lambda style.

The token lockout is the second problem. `timerState` only toggles `tokenInput.isEnabled`. `timerValue` formats the milliseconds as mm:ss and writes the result into `tokenField.error`. That reads as a validation error, and the button stays live. I'll route `timerState` through `SignInTimerStateObserver`, which should make the button unclickable and show or hide the `timerText` label and the `timerCounter`. `timerValue` will go through `CountdownTimerFormatter`, fed seconds (`it / 1000`), writing into the counter. Once the error slot no longer carries the timer, the comment on `clearToken` should stop claiming it clears timer text.

For the camera-denied hint, `QRSignInFragment` calls `applySpan` with `resources.getString(R.string.qr_code_instruction)`. A plain `String` drops any markup, so the underline never survives. I'll widen `applySpan` to take a `CharSequence` and pass `manualSettingsCameraText.text`, so the view's own styled text gets the clickable span on top. `SpannableString` copies existing spans, so the underline should survive. The other callers pass `String`s, which still fit a `CharSequence` parameter. The overlap between the viewfinder, the title and the hint is probably a layout matter; I need to check the QR layout so `qrViewfinderFrame` sits below `qrFinderTitle` and above the hint.

There are some edge cases. The lock has to release cleanly: when the countdown ends, the input and button both become usable again, and the label and counter go back to `GONE`. Before the first lock, the label must already be `GONE`, not just empty. The countdown must also keep showing zero-padded minutes and seconds, as "05:00" and "03:45" do.

Tests should stop bypassing the button. The QR sign-in test will click `googleSignInButton` and assert it lands on `signinQrFragment`. A new test will walk through the screens in order: token screen to QR, QR's `mailSignInButton` back to `signinFragment`, the password-recovery span to `passwordReminderFragment`, and reminder to QR. The permission test will check the hint text "Allow the camera in the app settings to scan a QR code." and exactly one `UnderlineSpan`. After the hint has laid out with a height above zero, it will check that the viewfinder's top is at or below the title's bottom and its bottom at or above the hint's top. The lockout test will check the button and input stay usable with the label hidden for each of the three wrong tries. Then the counter should show "05:00" with the button unclickable and the label and counter visible. After 75 seconds it should show "03:45". After the remaining 225 seconds everything should be restored and hidden.

I'll also drop the `SigninFragment` comment saying `SignInButton` opens token sign-in "as the code's own click listener does". That comment only restates what the line beside it does.